The scaling gesture detector currently does the image attacher's drag work itself. It reaches into the attacher's internals (its drag matrix, its scaling check, its parent-intercept flags and scroll edge) to move the image and decide whether the parent view may take over the touch. It also points at the attacher under an old package. Dragging a zoomed photo should behave exactly as it does now, but with the attacher owning that behaviour. That way the detector stops depending on the attacher's private state and the two can change independently.

When the drag slop is passed, the detector casts its listener to PhotoViewAttacher. Unless `dragDetector.isScaling()` is true, it logs when DEBUG is set, posts the translation onto `dragMatrix`, and calls `applyDisplayMatrix`. It then handles the parent's touch interception. If `allowParentIntercept` is set, no pinch is running and `blockParentIntercept` is clear, it releases the parent only at the matching scroll edge. Edge 2 releases always, edge 0 when dx is at least 1 in +x, and edge 1 when dx is at most −1. Otherwise it asks the parent not to intercept. It ends by updating `mLastTouchX`/`mLastTouchY`, even during a pinch, so a drag resumes without a jump.

All of this is the attacher's business, and the detector reads half a dozen of its fields to do it. I want the attacher to expose a single drag entry taking dx and dy, holding the translate, apply and intercept logic unchanged. The detector then just calls `attacher.onDrag(dx, dy)` and keeps its own last-touch bookkeeping. That also drops the ImageView and ViewParent imports here, and the import moves to the attacher's current package, uk.co.senab.photoview.

I am keeping the cast, since the detector still assumes its listener is the attacher; removing that assumption is a separate step. The attacher's drag method has to reproduce the edge comparisons exactly, including the `>= 1.0F` and `<= -1.0F` bounds and the scaling guard. I still need to check the attacher under its new package for the fields this relies on. A test should pin down several things. A drag translates the image, and none happens mid-pinch. The parent is released only at the right edge and direction, and is told not to intercept when parent intercept is not allowed or is blocked. The last touch position still advances during a pinch.